The song model uses a field called `offset` to mean "this song is available locally": 1 when it is on the box, 0 otherwise. The name sits right next to `position` and `index` and reads like a list or byte offset, so anyone touching the queue, download or favourites lists has to remember what it really means. Several bugs are easy to write because of this. Please give the field a name that says what it holds, everywhere it is read or written. The values, payload keys and on-screen behaviour must stay exactly as they are.

In `MediaInfo`, the int `offset` is commented "1 when the song is on the box", and every adapter treats it that way. `SongQueueAdapter` seeds it from the local-song list in `integerListLive`, falling back to `Song.local` or 0. It forces it to 1 when a row has a playlist index, and for the current track outside the playlist, which also gets index -2. Download state 1 sets it to 1. States 3 and 4 reset it to 0, and any other state stores the progress in `position` and resets it to 0. `FavSongViewHolder` shows progress when `position` is above -1, the idle view when it is not and the field is 0, and shows the selection otherwise. The Bundle payload for it is already keyed "local_state", so `SongQueueAdapter` already calls this value local state everywhere except the field itself.

The problem is purely the name. `offset` beside `position` and `index` invites people to read it as a numeric position. The class comment and several inline comments spend words explaining that it means "available locally". I want the field called `localState`, which matches the payload key, and those comments can then just use the name.

I considered two other options. One is a Boolean such as `isLocal`. But the value comes straight from `Song.local`, a nullable Int, and goes into `putInt("local_state", …)`. Changing the type would ripple into those conversions and into view holders that compare against 0. That is a behavioural change disguised as a rename. The other option is to add a well-named accessor and keep `offset` underneath. That leaves two names for one thing, which is worse than now. So I keep the int, keep 0 and 1, and rename the field along with its Java getter and setter to `getLocalState` and `setLocalState`. Kotlin callers such as `SongQueueAdapter`, `DownloadQueueAdapter` and `FavSongViewHolder` pick this up as the `localState` property. `QueueAdapter` calls the getter and setter explicitly, so those calls change too.

The risky edge is anything that reaches the field by its name rather than through code. If `MediaInfo` is ever serialized or parsed by reflection, say with a JSON mapper, persisted, or sent to the box, renaming the field changes the key. That needs a look before I commit to it. If it is serialized, I need an explicit name annotation that keeps the old key. I also need to sweep every other view holder and adapter that reads the value, including `SongViewHolder2` and anything binding on `getOffset`. This is a compile-time rename, so the compiler will flag the Kotlin and Java call sites, but string-based uses will not be flagged.

I am deliberately not touching any logic here. That includes how `updateLocalState` and `refreshQueuedState` treat the value, and the reentrant `synchronized` calls into `refreshPlaylistIndex` and `syncPlaylistIndices`. Mixing a rename with behaviour changes would make both harder to review. The comments explaining those paths only get their wording updated.

A test should pin down that the values are unchanged under the new name. A row whose id is in the local list starts at 1. Download state 1 leaves `localState` at 1 and `position` at -1. States 3 and 4 give 0 and -1. Any other state gives `localState` 0 and `position` equal to the progress. The current track outside the playlist ends with index -2 and `localState` 1. A rescan with an empty id raises a newly local row to 1. The "local_state" payload carries the same integer as before. For `FavSongViewHolder`, position -1 with `localState` 0 should still show idle.